The order API wrappers for express bus (getExpressbusList, grabOrder, submitGathering, submitComment, getPriceDetail, cancelOrder, cancelOrderNoContact) return an unclearly named type, `d.b_2<T>`, instead of a normal RxJava stream. Code that calls them cannot easily tell what it gets back or chain the usual operators and subscribers onto it. These methods should return `rx.Observable<T>` with the same bean types and the same request parameters. The same applies to the matching service interfaces and the sibling API clients, so the whole network layer uses one readable reactive type.

Each public method in ExpressbusApi builds an ArrayMap of parameters, always starting with uid and token, then adding the order id, coordinates, fees or comment fields. It hands that map to a method on ExpressbusService and returns the result as `d.b_2<SomeBean>`. The service methods are annotated with `@o(a = "express/...")` or `"comments/ordercomments"` and take an `@c.c.a_2 aa` body. They declare the same `d.b_2` return type, so the wrapper's signature only mirrors the interface. What `d.b_2` actually is, is unclear from its name alone, and that is the problem: anyone reading or calling these methods has to guess whether it behaves like an Observable.

The cause is at the interface level. The wrapper probably returns the service call directly, so its type is fixed by ExpressbusService. Changing only the wrapper would not compile unless I added a conversion step. That is why I want to change the return type in both places together: the service methods become `rx.Observable<Bean>` and the wrapper signatures follow. The map-building bodies do not need to change. I don't want an adapter helper that wraps the odd type into an Observable inside every wrapper method. That would leave the unclear type in the interfaces and add a conversion layer for no benefit.

The bean types have to stay exactly as they are. In ExpressbusService, cancelOrder and cancelOrderNoContact return QuxiaoBean. In SubstituteDrivingService, the methods with the same names return BaseBean. I must not unify them while editing. The comment on cancelOrderNoContact notes that lat and lon are always sent and is_responsible never is, and that behaviour stays untouched. The endpoint paths in the `@o` annotations also stay the same. Only the declared return type moves.

This is not limited to one file. SubstituteDrivingService and SubstituteDrivingApi carry the same pattern, including both getStrokeDetails overloads, grabOrder, arriveOrigin, passengerGetOn and arriveDestination. ApiManager's sendVerifyCode, sendSmsCode and the methods after them do too. All of them should switch in the same change, so that nothing still exposes `d.b_2`. I still need to check how BaseApiClient builds its Retrofit instance, to confirm an RxJava call adapter for `rx.Observable` is registered. Otherwise the new interface types would fail at runtime rather than at compile time. Callers that subscribe to these methods also need a look. If they were written against `d.b_2`'s own methods, they have to move to the Observable API. If `d.b_2` was already effectively an Observable, they compile unchanged.

A test should pin down that each ExpressbusApi method returns an `rx.Observable` typed to the right bean. It should also check that the request body still carries the same keys: uid and token first, then the method-specific fields, with cancelOrderNoContact sending lat and lon and no is_responsible. Against a mocked server, a call should hit the same `express/...` path as before and deliver a parsed bean to a subscriber.